The hand-written view bindings in app.ui.binding3 (RelativeTitleBinding and its siblings) refer to layouts and view IDs through the app.resources.LayoutRes and ViewIds holders. They use ViewBinding types from a d1 package. They should point straight at the app's generated R resources and the standard androidx.viewbinding library. That way each binding inflates and checks the real share screens' layouts and IDs.

Right now RelativeTitleBinding.inflate inflates LayoutRes.relativeTitle. bind looks up the TitleBar and FrameLayout children through ViewIds.relativeTitleBar and ViewIds.relativeContainer. It implements d1.ViewBinding and calls d1.ViewBindings.findChildViewById. That indirection hides which actual layout this binding belongs to. For RelativeTitleBinding that is the share "add from contacts" screen, R.layout.share_add_from_contacts, with R.id.titleBar and R.id.contactsFragmentContainer.

I will import com.melsaro.ipc.R, swap each holder reference for the concrete R.layout and R.id value, and switch both imports to androidx.viewbinding. The androidx ViewBindings.findChildViewById helper fills the same role, so the lookup-then-throw pattern stays unchanged. I am not keeping the holders as aliases, because they would only add a second place to keep in sync. The sibling bindings get the same treatment: ConstraintSplitBinding, ScrollTitleBinding and EditTextBinding.

Each cast depends on the layout really holding that view type under that ID, for example a RelativeLayout root and a FrameLayout container. I still need to check share_add_from_contacts against those types. A test should inflate the binding and assert that the titleBar and container are non-null and that the root is the RelativeLayout. It should also confirm that a layout missing either ID throws the "Missing required view with ID" NullPointerException.